When two GET paths of an API overlap, such as /items and /items/{id}, asking for the privilege of /b/items/7 and of its /metadata-catalog counterpart should give the same single, most precise mapping. Today the metadata-catalog lookup probably keeps both, so privilege resolution is inconsistent.

In ConfigMetadataLoader, when a pattern matches the path, the loader drops any earlier mapping for the same method that the new pattern makes redundant. It judges redundancy only by m.patterns().get(0), stripped of its ending star. A privilege mapping probably carries more than one pattern, for example the plain service path and the metadata-catalog path. If the match comes from a pattern other than the first, the broader mapping's first pattern is not a prefix of it. The broader mapping then survives, and the lookup returns two mappings where the plain path returns one.

I plan to check every pattern of an existing mapping, removing it when any of them, star stripped, is a prefix of the new match and the method is the same. Adding a special case for the metadata-catalog prefix would be narrower and breaks as soon as mappings carry other patterns. A test builds one spec with both GET paths, expects exactly one mapping for /b/items/7, and expects the metadata-catalog lookup to return an equal list.